EZPermissionUtil is hard to read and review. Parameters and locals carry meaningless names like strArr, i and iArr. Permission states, the dialog button and window gravity are written as bare integers (0, -1, -2, 17), and comments have to explain what each number means. The raw List loses type checking. I want the class cleaned up so the names say what they hold and the platform meanings are stated directly, with behaviour left exactly as it is. That lets future maintainers change the permission flow without having to decode magic numbers.

Right now EZPermissionUtil works. requestPermissions stores a PermissionRequest in sPendingRequests under its request code and records sLastRequestCode. checkAndRequestPermission then collects the permissions that checkSelfPermission does not report as 0 and either reports success at once or calls requestPermissions on the activity. handleResult looks up the code, and hasAllPermissionsGranted treats an empty array or any -1 as failure. showPermissionDialog builds an AlertDialog, colours button -2 black after show(), and sizes the window to 90% of screen width with gravity 17. The logic is fine. What's wrong is that nearly every name and number needs a comment to be understood.

My fix is a pure readability pass. The parameters become permissions, requestCode, callback and grantResults, and the dialog lambdas take which instead of i. The local list becomes a typed List<String> called notGranted, and the array passed to the system becomes toRequest. The literal 0 becomes PackageManager.PERMISSION_GRANTED, -1 becomes PackageManager.PERMISSION_DENIED, -2 becomes DialogInterface.BUTTON_NEGATIVE and 17 becomes Gravity.CENTER. @TargetApi(23) becomes Build.VERSION_CODES.M. These constants carry exactly those values on Android, so the compiled behaviour is the same.

One alternative the code suggests is to keep the literals and lean on the existing comments. That leaves the meaning in prose that can drift from the code, so I'd rather put it in the constant names. I'll trim each comment down to the part that still says something the code doesn't. The ones about only asking for ungranted permissions, about an empty array counting as not granted, and about buttons existing only after show() stay. I could also switch hasAllPermissionsGranted to compare against GRANTED instead of DENIED. I won't, because that would change how any value other than those two is treated. Keeping the comparison against DENIED matches the current result exactly.

The width calculation drops the explicit (double) cast. getScreenWidth() multiplied by 0.9d still promotes to double before the int cast, so 1080 still gives 972. The ordering points stay intact. The request is put into sPendingRequests before checking, and the entry is removed before the callback fires. sIsFromPermissionSetting is set before the settings activity starts. The negative button is coloured after show(), because getButton would return null earlier. I need imports for DialogInterface, PackageManager, Build and Gravity. Nothing public changes: requestPermissions and handleResult keep their types and parameter order, so callers don't move.

Edge cases stay as they are. If every permission is already granted, the entry is dropped and the callback runs without a prompt. An empty grantResults array still counts as failure, which covers a cancelled system dialog. An unknown request code in handleResult is still ignored. The denial branch that follows a failed result isn't part of this cleanup and keeps its current shape. The settings-button lambda still captures the activity for getPackageName and startActivity.

Tests should pin down behaviour, not names. With every permission granted, requestPermissions should call onPermissionsGranted synchronously and leave no pending entry. With some permissions missing, the activity should be asked for only those. handleResult should ignore an unregistered code, treat an empty array as not granted, and treat any PERMISSION_DENIED entry as not granted. A fully granted result should remove the entry and invoke the callback. For the dialog, a UI test could check that it can't be dismissed by touching outside and that tapping the settings button sets the flag before launching the settings intent.